The span that applies a drawing style to text paint is typed against opaque single-letter classes. Its field and constructor take a c_2, and it compares against f.b and checks for g_2 with a field called b. Nobody can tell from this class that it handles fill versus stroke styles, and callers can't see which Compose type to pass. It should be expressed in terms of the real Compose drawing-style types, with the same runtime behavior, so the span is readable and checked by the compiler.

Today PaintStyleSpan stores a c_2 and, in updateDrawState, ignores a null TextPaint. If the style equals f.b it sets Paint.Style.FILL and leaves width, join and cap as the paint had them. If the style is a g_2 it sets STROKE, copies the g_2's b field as the stroke width, and then fixes the miter to 4.0F and the join to MITER. Any other style leaves the paint alone. These classes line up with Compose's DrawStyle hierarchy: f.b behaves as the Fill singleton, g_2 as Stroke, and b as its width. The other d0 classes are moving the same way, with a_2 now holding Canvas, Density and LayoutDirection, so this span should follow.

I'm changing the field and constructor to DrawStyle, comparing against Fill.INSTANCE, checking instanceof Stroke and reading getWidth(). The comments change to name Fill and Stroke. I'm keeping Intrinsics.areEqual for the fill check rather than switching to an instanceof test or reference equality, so the equality semantics stay exactly as they are. The fixed miter and join values stay hard-coded, as the existing comment says, rather than being pulled from the Stroke's own miter or join. Pulling them in would be a behavior change beyond this cleanup.

Every caller that builds a PaintStyleSpan now has to pass a DrawStyle. Those call sites probably live in the text-span conversion code and still need a look. Tests should pin down four things. A null paint is a no-op. Fill sets FILL without touching the stroke width. A Stroke of a given width sets STROKE, that width, a miter of 4.0F and the MITER join. A DrawStyle that is neither Fill nor Stroke leaves the paint unchanged.